The debuggingSuite logging category is declared in the debugging suite's shared infrastructure package rather than beside the core logging types. Every debugging-suite screen, adapter, presenter and ad-inspector helper therefore needs an extra import just to log. It should be reachable the same way as the other logging categories.

This activity, like the other debugging-suite classes, already imports XMediatorLogger and Category from the core logging package, or probably reaches them indirectly. It also imports debuggingSuite from shared.infrastructure, probably as an extension on Category used in its log calls. Once debuggingSuite is declared alongside the logging types, probably as a member of Category, that import no longer resolves and the build breaks. So I drop it here and in every other file that carries it, including the ones I am not touching by hand yet. I could leave a forwarding alias in the old package to avoid touching so many files, but that would keep two places the category can come from. It is better to cut the old one cleanly.

The call sites should stay as they are, so the category name and the log output should not change. I still need to check any file that used debuggingSuite without importing Category and add that import there. A full compile of the module is the main check. A logging test should pin down that messages from these screens still carry the debugging-suite category.